JSONUtil's round-trip test only covers ServiceRequest and does not cover ServiceResponse. A response carrying a data string that is itself JSON, such as an embedded object with quotes and braces, should serialize and deserialize back unchanged. This needs a test so a regression in that path gets caught.

The existing test in JSONUtilTest builds a ServiceRequest with a payload, data map and data lists, pushes it through JSONUtil.getInstance().serialize and deserialize, and checks page, a quoted name and the rows array. Nothing checks the ServiceResponse side. Its data field is a plain String that clients often fill with raw JSON text, so quotes and braces inside it have to be escaped on the way out and restored exactly on the way back.

I'll add a second test method that sets the data to a small JSON object string, round-trips it through the same singleton, and asserts getData() returns the identical string. Reusing the singleton keeps whatever configuration JSONUtil applies. The only other change is importing ServiceResponse. I'm keeping the case minimal: one embedded object with quotes and a number. That pins down that the string survives as text and is not re-parsed into a nested object or double-escaped. Whether JSONUtil handles this correctly today still needs a look when the test runs.